Reading a version 3 ISO 19794-5 face record in DG2 is broken. The record header fields are read from the wrong place, and asking for the face image always fails instead of returning its bytes. Callers need the header values and the image from version 3 records.

At present the Version3 constructor wraps the buffer at offset 9 with length 17. So lengthOfRecord, numberOfRepresentation and temporalSemantics are each read one byte late. After the 8-byte format identifier and version, the record length starts at offset 8. The 9 bytes that follow hold the 4-byte length, the 2-byte count, a one-byte certification flag and the 2-byte temporal semantics. That ends at 17, which matches where the representation header already begins. Wrapping at offset 8 with length 9 fixes the reads and bounds the buffer. getImageData clones a null array, so it always throws.

Rather than slice the image inside Version3, I let RepresentationHeaderV3 keep the bytes from its header end to offset plus representationLength. The representation already knows its own length, and that holds for several representations too. A test should build a version 3 record with known length, count and image bytes. It should then check that the parsed values and the returned image match.